The block rules class breaks as soon as it is first touched when its packed string table is empty. Its static initializer assumes there is always packed text to read, so it runs off the end and the class never initializes. Every lookup and every rule reload through it then fails. It also still uses the old names for the rule group, matcher, parser, resource source and stream helper types, which were renamed elsewhere, so it no longer compiles. The class should load cleanly with an empty table, its strings coming out as empty strings, and build against the current helper types.

Right now the static block walks the packed text in length-prefixed chunks. The first pass uses key 104 and the second key 87, and the loop is an unconditional `while (true)` labelled `chunks`. Nothing inside it checks whether there is any text. When `packedLength` is 0, the first substring already reads past the end. The exception escapes the static initializer, and from then on every call into `BlockRules` fails. That covers the block id/metadata lookup, `loadRules` and the reload path. The other tables that changed alongside this one hit the same thing, and each of them now guards against an empty table.

I'll handle the empty case on its own, before the loop. When `packedLength == 0`, I point `encoded` at `values` and make `decodedCache` a fresh array of 11 entries, each filled with "". Then I guard the loop with `while (packedLength > 0)` so it never starts. I could instead wrap the whole static block in a catch for `RuntimeException`, as `ItemReplacer` does. Here the length is known up front, though, so an explicit check is clearer and won't hide a real decoding fault in a non-empty table. Because `encoded` and `decodedCache` can now be assigned either in this branch or by the loop, the compiler's definite-assignment rules for blank finals would probably reject them. So I'm dropping `final` from both fields.

Edge cases follow from the strings being empty. `decode(4449, -12673)` presumably comes back as "" when the cache holds only empty strings, but I still need to check how `decode` reads `decodedCache` and that 11 slots cover every index it asks for. If that holds, the pattern prefix passed to `openStream` is "", and I need to check what the resource source returns for an empty name. Ideally that is null, so the `in != null` check skips it. The log line becomes just the path, and the `BlockLookup` parser gets an empty name. Property keys would be matched against empty prefixes, so the key-parsing path needs a look to confirm it still rejects or skips sensibly rather than throwing.

The rest of the work is catching up with renames in the shared helper types. `RuleSet` becomes `BlockGroup`, with `getIndex` → `getKey`, `collectIds` → `collectKeys` and `filterById` → `filterBlocks`. `TextureMap` becomes `MetaMatcher`, and `ColorProperties` becomes `BlockLookup`. `ResourceSources.getCurrent()` becomes `GameConstants.getResourceSource()`, and the parameter type becomes `ResourceSource2`, whose method is `openStream`. `ListProvider.getNames` moves to `Hooks.getNames`, and `StreamWrapper.wrap` becomes `ResourceTransformer.transformStream`. These renames change the types only. The logic of `addRule`, `toArrays`, `parseStream` and the lookup stays the same, and that includes the per-id split through `filterBlocks` and the first-match-wins loop returning `getKey()`.

I also need to check that the generic lists, `List<List<BlockGroup>>`, and the array conversion still line up with `BlockGroup[][] rules`. The cast in `toArrays` has to target the new type, or the assignment fails at compile time rather than at runtime.

A test should first pin down that the class initializes with an empty packed table and does not throw. Next, with no rules loaded, the lookup should behave as before for any block id. Then, feeding a small properties stream through the loading path should produce a `BlockGroup` per listed block id. A matching id/metadata pair should return that group's key, and a non-matching one should fall through to the default.